The privilege screen tests only check a single privilege, so a screen that showed the same item no matter which row opened it would still pass. The tests also stop once a purchase request is sent. They never confirm that the bought privilege then shows up in the user's orders, or that a comment a user sends appears in the comment sheet. These are things users actually see. The suite should check that a different privilege id loads its own price and favourite state, that a purchase lands in the orders list, and that a sent comment is listed.

Right now the privilege tests open the info screen for id 21, check the request, and follow the buy button to PrivilegeBuyActivity with that same id. The purchase test stops at the save response: entity id 9001, price "250", and the screen finishing. With only one id in play, a screen that ignored the "id" extra, or a stub that returned the same record for every request, would go unnoticed. I'll open the info screen a second time with id 44. I'll assert the request carries id=44, that tv_price reads "补贴价：¥299", and that tv_favorite reads "已收藏". This pins the per-row data to the id that was passed in. It probably depends on the stub server serving a distinct record for 44, and that still needs checking.

For the purchase, the restaurant tests are gaining a shared helper, RestaurantScreensTest.ordersShow. It opens OrderListActivity with the type, title and tabs the all-orders tab would pass, then waits for a row with the given text. I'll call it with "PRIVILEGE_SERVICE" and "高尔夫体验课". That checks the item's name in the list rather than the buyer's, which matches what the VIP test asserts for its hall.

Comments get a new test. It opens id 21, clicks tv_comment, waits for the "comment" DialogFragment, and reads the sheet's RecyclerView. Then it waits until the list has at least one item and records the count. Next it types "场地很安静" into the input and submits. Finally it waits for the count to reach before + 1 and looks the text up with findViewsWithText. Because the count is relative, the test doesn't depend on how many comments the stub seeds beyond the first one it waits for. Matching on the text makes sure the new row is the sent comment and not a reload of old ones. All waits go through idleUntil so that async loads settle first. The new code also needs imports for View, EditText, RecyclerView, DialogFragment and ArrayList.